The default search screen calls the HTTP loader and the event bus through unclear short names (`HttpLoader.request`, `EventBus.e().n`) that don't match how the rest of the app uses these helpers. The screen should build against those standard calls. It should still load the search ad and the hot words, and still tell listeners when a history word is tapped.

Today `DefaultSearchFragment` fetches the "search_index" ad with tag 404 and the hot words from `suggestUrl` with tag 345, both through `HttpLoader.request`. A tap on a history tag publishes a `SearchWord` through `EventBus.e().n`. The same unclear names are being renamed in other screens: `HttpLoader.request` becomes `get`, `s`/`B` become `register`/`unregister`, and `n` becomes `post`. So these names probably no longer match the helpers the project builds against. That would leave this fragment failing to compile, or drifting from the convention.

I am only renaming the calls. The URL, params, result class, tag and listener stay as they are, including the null params in `loadHotWords` and the `historyWords[position]` lookup. I prefer this to keeping old aliases alive in the helpers, since the other screens are moving off them too. Any other call sites still need a look. A test should check two things. A history tap posts a `SearchWord` carrying the tapped word to subscribers. Both requests still arrive at their listeners with tags 404 and 345.